The appointment-trial detail component has no component-creation handle that the rest of the app can register or reference. Other generated pages and components are expected to have a matching `...Class` value so they can be listed in parent `components` maps and instantiated by the runtime. Without one, anything that mounts this detail view cannot resolve it. This component needs the same kind of registerable handle as its siblings, so it can be mounted like any other.

Today the file defines the `GenPagesCustomerAppointmentTrialComponentsDetailAppointmentDetail` class extending `VueComponent`. Its companion holds the static metadata, including a `components` map that itself refers to `GenComponentsClassSectionsByClassClass`, `GenPagesCustomerStudentComponentsStudentItemClass` and `GenPagesCustomerAppointmentTrialComponentsStatusClass`. So the convention is clear: each component is consumed through a top-level `CreateVueComponent` value named after the class with a `Class` suffix. This file never declares one for itself, so any parent that references it has nothing to point at.

I'll add a top-level `GenPagesCustomerAppointmentTrialComponentsDetailAppointmentDetailClass` built with `CreateVueComponent`. It takes three arguments. The first is the `::class.java` reference. The second is an options factory returning `VueComponentOptions` filled from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The third is a factory taking a `ComponentInternalInstance` and calling the single-argument constructor. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

This is a `VueComponent`, not a `Page`, so the factory takes only the instance. The page variants elsewhere take an extra `renderer: String?`, and copying that shape here would not match this constructor. I'm not passing `type` or `name` either, because the other app-level components in this batch omit them. The same pattern is being applied to the home, workbench, form-input, time and student-type components alongside this one.

A check should confirm the project compiles. It should also confirm that a parent listing this component in its `components` map can mount it, with the props and emits coming through the options.